When an AdMob ad reports a paid event, the show is not passed on to the primary ad source's policy. Every format (rewarded, app-open/rewarded interstitial, interstitial, banner, native) should report its show there, so the primary policy sees each impression it needs for its decisions.

The adapter test runs each format through AdMobAdManager in order: rewarded, app-open (which carries the rewarded interstitial), interstitial, banner and native. It loads and shows each one and checks the rendered views, such as the native title. Nothing yet connects an ad's paid event to the policy that AdSourceManager holds as primary. So a policy that counts or caps shows never learns that AdMob delivered one. The fix probably belongs in each format's paid-event listener, which should hand the show to the primary source's policy. Every format needs it, not just the full-screen ones. I still need to check how AdSourceManager exposes the primary policy and whether its show callback needs any extra data.

For the test, I install a fresh SourcePolicy as primary before the loop. After each format I assert that the policy's shown list has grown to i + 1 entries. That pins down exactly one report per paid event and no double counting. A format that forgot to report would show up as a wrong count, and the failure message names it by index, as in "admob-$i".